In UmsatzTable, getLastChangeDate and getLastChange each keep the booking date they read from the cursor in a local variable called "str". The name says nothing about what the value holds. A reader has to trace the query back to bookingDateColumn to learn that it is the most recent booking date for the account, in yyyy-MM-dd form. I want these locals to have names that say what they contain. Behaviour must not change: the same queries, the same null and empty-cursor handling, the same parsing. The same kind of naming cleanup is going on in other classes.

Both methods run the same sequence. They build a filter for the account, add a condition on umsatzAbgerechnetColumn (value "1" in getLastChangeDate, "0" in getLastChange), and query bookingDateColumn descending with a limit of "1". They then move to the first row and, if the cursor is not past the end, read column 0 into a String named str. If str is non-null, they create a Calendar and set its time from a SimpleDateFormat("yyyy-MM-dd") parse of it. The only problem is the generic name. str hides the fact that this is a booking date string, and that fact is what tells the reader the parse format is correct.

I will rename the local to bookingDate in both methods, which matches bookingDateColumn, the column being selected. I considered pulling the duplicated cursor-and-parse logic into a shared helper. The two methods differ only in the filter value, so the code invites that. But a helper changes structure, and this task is purely about naming. Keeping the two methods parallel also keeps the rename easy to verify.

The comment in getLastChangeDate says that on an empty cursor the value stays null. It names the variable, so it has to be updated to say bookingDate. The new text will be too long for one line and has to wrap. The other comment, which says an unparseable date returns the current time rather than null, does not name the variable and stays as it is. That behaviour also stays: the Calendar is still created before the parse, and the ParseException catch is still empty. Every reference to str needs renaming, including the assignment from cursor.getString(0), the null check and the parse argument. A missed reference would not compile, so I cannot leave one behind silently.

No behaviour changes, so no new test is strictly needed. If tests exist for these methods, they should still cover three cases: an empty result returns null, a valid date returns that day, and an unparseable string returns a non-null Calendar set to the current time. Those cases confirm the rename touched nothing else.